The scanner hub screen needs to keep working after the shared helpers it relies on were reworked. Its click wiring for the picture, send-file and drafts choices and its delayed folder prompt still use the old call forms. The file import also passes an intent that may be null to an import call that should only ever get a real intent. The screen should compile against the current helpers and behave exactly as before. When there is no intent to import from, it should do nothing.

Today the screen wires its three choices by passing each constraint-layout group from the binding into a free setOnClickListeners helper, together with a lambda. The helper is probably needed because a Group does not forward taps to its member views by itself, so it likely sets the listener on each referenced view. The delayed work in onActivityResult goes through postDelayed2(this) { … }, passing the activity explicitly. processFile takes data as Intent? and hands it straight to scannerUtils.importFromIntent.

The helpers are moving to a receiver style. I will call setOnClickListeners on the group itself, for example binding.pictureGroup.setOnClickListeners, and call postDelayed2 on the activity without the extra argument. I assume importFromIntent now wants a non-null Intent. Rather than widen processFile's callers or add a !!, I will return early with data ?: return inside the argument. A !! would turn a missing intent into a crash. Checking for null at every caller would duplicate the guard. The onActivityResult path already checks data != null before the delayed callback, so that route behaves the same. Other callers of processFile still need a look. For them, a null intent now means no subscription at all, and so neither onFileReady nor onFileError runs.

A test should pin down three things. A null intent triggers no import and no error callback. Tapping a member view of each group still runs the same action as before, including the borrower-on-loan branch for the picture choice. The send-file result still reaches the folder-or-name-dialog logic after the delay.